The about screen's binding class gives no access to its views. Code using it cannot reach the debug entry icon, the log-upload text or the version label, so it has to look them up by hand. The binding should expose these three views as typed, non-null members.

Right now FragmentAboutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It holds no view references. Any fragment that needs to set the version string, react to a tap on the debug icon, or trigger a log upload has nothing typed to use. The layout's id'd views should appear as public final fields, the way the other binding classes in this set are being filled in.

I'll add debugEntry as an ImageView and logUpload and versionText as TextViews. Each is marked @NonNull, set through new constructor parameters and assigned after super. The concrete implementation, and whatever static inflate or bind helpers call that constructor, will need to pass the views in the same order, so those still need a look. I'm adding the Bindable import to match the sibling classes, though this screen declares no variables yet. A test should inflate the layout and check that all three fields are non-null and of the right widget types.